When a chapter's file is held by none of the download mirrors, tapping Download or View on its row in the chapter list should not leave the row stuck or silent. The user should see an error toast, and the row should return to its normal idle state so they can try again.

The chapter screen, ChapterSer2List, probably walks through its mirrors for the chapter's file. When every mirror misses, it likely never resets the row: the progress indicator (progressChap) may stay up or the View button may stay hidden, and the user may get no message. Download and View both go through this path, so both need the same handling. Once the last mirror fails, the row should raise a toast, hide progressChap, show btnView again, and put the Download button back to its starting state.

The test needs a chapter that no mirror holds. I plan to use sid "13", and the StandIn fixture probably needs a look to make sure it serves such a chapter. The test loops over btnDown and btnView, resetting ShadowToast before each tap. It waits for the toast "Error Occured", spelled as the screen spells it, which differs from the "Error Occurred" text used elsewhere. It then refreshes the adapter and checks the row's state, pinning that a failed attempt fully restores the row.